Layout and dialog code in the diagram share dialogs passes bare integers where Swing expects named options: fill modes, label alignment, flow alignment and message type. Readers have to decode what 0, 1 or 2 mean. These calls should use the named Swing constants so intent is obvious, with layout and behaviour unchanged.

In LinkWarningTask.addComponent the warning component goes into the owner with this.owner.constraints.next().insets(10, 0, 0, 0).fill(0). The 0 is GridBagConstraints.NONE, so the component keeps its preferred size instead of stretching. Nothing is broken. The problem is readability, since the same literal pattern recurs in InviteWarningTask, InviteDialogPanel, ExportDialog and ShareLinkPanel. I'm changing the argument to GridBagConstraints.NONE and adding the java.awt.GridBagConstraints import. The rest of the method stays the same: insets, revalidate, and growing the dialog height by the component's preferred height.

I'm not adding a fill helper on the builder, such as a noFill(), because the other call sites still need other modes like HORIZONTAL and BOTH. The plain AWT constant keeps every call uniform. The swap is only safe because each constant equals the literal it replaces (NONE 0, BOTH 1, HORIZONTAL 2, CENTER 0, FlowLayout.CENTER 1, ERROR_MESSAGE 0), so I'll check each site against that mapping. A test has little to pin down beyond the fill value on the added component, which should stay NONE.